When the app refreshes an expired access token, the new tokens are never stored, so later requests keep sending the old one and each needs another refresh. Also, after one forced logout, later session expiries never log the user out. Refreshed tokens should be kept, and every expired session should end in a logout.

In `buildRequest`, `RalmevanAuthenticator` calls `authApi.refreshToken` with `authStorage.refreshToken.orEmpty()`. On success it only retries the failed request with the new bearer token. Nothing goes back into `AuthStorage`. The headers interceptor reads the access token from storage, so every later call goes out stale and round-trips through the refresh again. The `exit` flag is cleared after a logout and never set again. Once a user logs back in, a second session failure therefore cannot log them out.

On a successful refresh I'll set `exit` back to true and save the body's tokens through `authStorage.saveTokens`, wrapped in a `TokenPhoneResponse`. The token endpoint may omit a refresh token, so I'll keep the stored one when `it.refreshToken` is null. I'll read it through `getRefreshToken()` to match how the interceptor reads the access token; I still need to confirm that accessor exists with that name. A null body saves nothing.

Tests should check three things. A successful refresh stores the new access token. A missing refresh token keeps the old one. A failure after a logout and a later successful refresh triggers logout again.